The monitor screen's two toolbar controls have no tests. The screen button should move the live list up over the course image and back again, changing its icon each time. The radio button should start and stop the circuit's radio stream, switching between its on and off icons. It should be hidden for a circuit that has no radio. Right now a regression in any of these would go unnoticed, since the monitor tests only cover rank and car filtering. I want Robolectric tests for both controls. Where a test needs to open a second circuit, that should not require a fresh stub server.

The monitor tests open a circuit through LiveTest.open. That helper starts the stub server, launches MainActivity, writes the port, distance and radio URL into the circuit row with sql, then looks for the circuit's tile in the home grid and taps it. The tile lookup sits inside open and returns main from inside the loop, so a test cannot reach another circuit later. For the radio-hidden case I need a second circuit inside the same activity. So I am splitting the menu-and-tap part out into a static tile(main, menu, circuit) in LiveTest. open will call it and then return main. The other callers of open should keep working as they do now, though I still want to check them.

For the screen button the behaviour I want to pin down is layout-level. The list starts with a top margin equal to the course image height. After a click that margin and the list's top are both 0, and after a second click the list's top equals the image height again. I can only read the image height once layout has run. So I wait with App.waitFor until the list's top margin equals the image height and that height is positive, and only then click. After each click I call App.settle(50) so the relayout lands before I assert. I will also check the drawable on the button after each click: standerdscreen in full-screen mode, fullscreen in normal mode. standerdscreen is spelled that way because it is the resource's real name. A small top() helper casts the layout params to MarginLayoutParams.

The radio button is harder to observe through the UI. Robolectric won't really stream rtmp. The fragment's player sits in a private field named np, and the player tracks inputUrl and a playing flag. Reading those fields through reflection with a small field() helper is the most direct way to prove a click reaches the player. The other option, a fake player, would need the fragment changed so one could be injected, and that is more than a test change should do. I get the fragment from App.shown(main). I assert that inputUrl is the URL I passed to open, that playing goes true and then false, and that the drawable switches between radio_on and radio_off.

For the hidden case I reuse the running activity. I set motegi_north's distance to 0 with sql so the tile is probably allowed regardless of location. I leave its radio column as it is, which I expect to be empty in the seed data, though that needs a check. Then I tap it with tile(main, 1, ...). After that, radioButton should be INVISIBLE, not GONE, so I assert that exact value, looking the view up again. If the seed data does give motegi_north a radio URL, this test should fail loudly and not pass by accident.

Both tests go in MonitorTest, using menu 1, a race session and, for the layout test, one standings row.